In the Application class, several local variables and parameters are named for the wrong thing. The loop over the property keys calls each key a "valor" (value). getParametro takes a key but names it pValor. The connection-type check stores its result in a variable called "teste". Readers are misled about what these hold. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

When parameters are loaded, the code iterates over pProp.keySet() but calls the set "valores" and each element "valor". It then puts valor.trim() as the key and pProp.get(valor).toString() as the value. A reader could easily think keys and values are being mixed up. getParametro looks up parametros by pValor, which is really a key, and returns null or the trimmed value. In the MDB connection setup, "teste" holds the trimmed TIPOCONEXAO parameter, which is then parsed with Byte.parseByte and compared with 0. I'll rename these to chaves/chave, pChave and tipoConexao. This matches the Portuguese naming style already used in the class.

This is a pure rename of locals and one parameter name, so no callers have to change. Java callers don't depend on parameter names. The existing comments about trimming keys on load, trimming values on read, null values throwing and keys collapsing stay accurate, so I'll keep them. A test only has to confirm that behaviour is unchanged. It should check that a key with surrounding spaces is found after trimming, that an absent key returns null, and that TIPOCONEXAO 0 still returns early.